When a user pulls to refresh the comments list, the comment rows are cleared but the list view is not told. Until the first page comes back it works from a stale row count. The list should show that its rows were cleared as soon as a refresh starts, so what the user sees matches the data.

In CommentFragment, onRefresh clears items, resets pageIndex to 0 and pageText to "0", and then calls restoreStateFromArguments to fetch the first page again. Nothing tells the list's adapter that its backing list just emptied. So until the handler calls setAdapter on the new first page, the list view still counts the old rows. The list is an XListView with a header and footer, so getAdapter returns a HeaderViewListAdapter that wraps ours. That means I have to unwrap it with getWrappedAdapter and cast to BaseAdapter before calling notifyDataSetChanged. Calling that method on the outer adapter isn't an option.

The adapter can be null before the first load, so the call needs a null guard. The comment handler's load-more path and CarWashFragment's refresh use the same unwrap-and-notify approach. A test should refresh the list and check right away that list.getCount() equals the adapter's count, and then that the first page of 10 rows loads again.